In the grid style of the Po feed, when there are no video posts the hot video module still takes up its slot and shows up empty. The posts that should follow that slot are then shifted or lost. When there are no videos, the feed should show every post and no video module.

In getItemViewType, the grid adapter returns TYPE_VIDEO at videos_pos whenever videos is non-null, even if the list is empty. getItemCount also adds the full interposition_size to data.size(). An empty video list therefore still claims a row, and it renders as a blank "热门视频" block. I'm making the video slot require a non-empty list, as the topics slot already does. The count must then only include slots that are actually shown, otherwise the last post falls off or the indices drift. That is why getItemCount should go through a shown-slot count rather than the raw interposition_size. The mapping from position to post index probably needs the same adjustment, and I need to check that.

Nearby, the bounds checks in setPoCollectData and the method after it use data.size() - 1 <= position. That wrongly skips the last item, so they should become data.size() <= position. Comment deletion should also store the lowered comment_count instead of only showing it. The test sets show_style to "0" and removes the only video Po. It then adds picture Po 4–7 and asserts that "湖边散步4" is reachable by scrolling and "热门视频" is not.